PreviewActivity's view setup in onCreate mixes styles. Some views are fetched with explicit casts on findViewById and others without. The casts are redundant and trigger IDE warnings. The lookups should be made consistent and the warnings cleared, as part of a wider cleanup, with no change in behaviour.

In onCreate, back, current, end and seekbar are assigned from findViewById with explicit casts to ImageView, TextView and LinearProgressIndicator. videoView, share, delete, play and clicker on the neighbouring lines are assigned without a cast. The generic findViewById already infers its return type from the field it is assigned to, so the casts do nothing except add noise and lint warnings. I'll drop them so every lookup in this block reads the same way. The same kind of tidy-up is going into RearrangeActivity's AdView lookup and into the redundant locals in AndroidPlugin.

The runtime behaviour stays identical. If a layout id ever pointed at the wrong view type, a ClassCastException would still occur at assignment, because the inferred cast is still applied. The cast import lines may now be unused and probably need a look. There is no new logic to test; a build plus a quick launch of the preview screen to confirm the views bind is enough.